The generated view binding classes and the instrumented tests refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android resource processing produces. The bindings for the order status card, the inventory purchase details screen and the counter sale details screen are affected, along with others, and so are tests such as the repair order details test. These references probably do not resolve, so the app and its tests cannot build, and the screens cannot bind their views. Every view id reference should use the standard resource id class, so the project compiles and each binding finds the views it expects.

In `IncludeSelectOrderStatusDetailsBinding.bind`, the root view is cast to `MaterialCardView` and becomes `cvOrderStatusDetails`. Each child view is then looked up in a fixed order inside the `missingId` block. Before each lookup, `id` is set to a constant, and `ViewBindings.findChildViewById(rootView, id)` is called with it. A null result breaks out of the block, so the reported id is the first missing one. Every one of those constants is currently read from `R.ViewIds`, from `imgOrderStatusDropDown` through `txtStatusWIPDateTime`.

The standard `R` class exposes view ids as `R.id`, and that is what layout `@+id/` declarations populate. `R.ViewIds` is probably not a class the build generates, so every `id =` assignment here fails to compile. The same pattern appears in `ActivityInventoryPurchaseDetailsBinding`, in `ActivityCounterSaleDetailsBinding` (including the `includedBilling` include lookup) and in the Kotlin test `RepairOrderDetailsTest`. That test uses ids such as `txtCustomerName`, `toolbar`, `menu_gate_pass` and `rvSearchList`, so a single-file fix would leave the build broken.

I could define an `R.ViewIds` alias class that forwards to `R.id`, which would keep every call site unchanged. However, that adds a hand-kept layer that has to track every layout id and can drift out of step. Binding code is expected to mirror the generated `R.id` directly. Renaming the class qualifier at each reference is the smaller change and fits what the layouts already declare. The field names stay the same, as do the static types and the lookup order. Only the qualifier changes, from `ViewIds` to `id`.

Some details need care. This binding describes an include whose root is the card itself, so `cvOrderStatusDetails` has no lookup and nothing to rename. The comment about a view with the right id but a different class still holds. `findChildViewById` returns a generic type, so a mismatch surfaces as `ClassCastException` at the assignment, whatever class the id comes from. Menu item ids such as `menu_gate_pass` also live in `R.id`, so the test's `findItem` call moves over the same way. In the includes, the plain `View` lookup by include id in the counter sale binding must use the same `R.id` constant that the inner binding later relies on.

Besides the files I have looked at, every other binding class and test that mentions `R.ViewIds` needs the same treatment. I want to search the whole project for that token, including other test helpers such as `find`, `type`, `text` and `row` callers, so no stray reference is left. I also want to confirm that no code or resource actually defines a `ViewIds` class that something else still relies on. Each renamed id also needs a check that it exists in the matching layout. For example, `txtEditDateAndTime` is typed as `MaterialButton` here, and it should match the layout so binding doesn't throw.

For tests, the first requirement is that the app and test sources compile. After that, the existing `RepairOrderDetailsTest` flow is a good check. It opens the order, waits for `txtCustomerName` to read "Anil", drives the service and spare-part search sheets, and checks the gate-pass menu visibility. I would also like a binding-level test that inflates the order status include and asserts each field is non-null. That pins down that every `R.id` constant resolves to a view in the layout. If practical, a case with a view removed should show the missing-view error naming the earliest id in lookup order.